Building an Ebook or AudioBook from a stored book breaks now that a book's imprint and provider can be missing. The product types expect real strings there, so a book without an imprint or provider must still convert cleanly, with those fields coming through as empty strings.

In DateParser, the product is an Ebook when book.isEbook is true and an AudioBook otherwise. Both constructors take book.imprint and book.provider directly. Those fields on the source book are probably becoming nullable in another file, while the Ebook and AudioBook parameters stay non-null strings. So passing them straight through no longer compiles, and it would carry a null into product code that doesn't handle one. I default each to an empty string with the Elvis operator in both branches. That matches how this mapping already fills other unknown string fields with "".

I could instead make the product fields nullable. That would spread null checks to every consumer, and nothing in this mapping suggests the UI needs to tell "absent" apart from "blank". A test should convert an ebook and an audiobook whose imprint and provider are null and check that both fields come out as "". It should also check that non-null values pass through unchanged.